Several classes write single-statement `if` and `for` bodies on one line without braces. Examples are the key-building loops and the `norm` helper in `HashIndexTable`, and also `Variant`, `TypesEx` and `ByteArrayOutputRecord`. This is against the project's brace style. It makes the code harder to scan, and it leaves room for a statement added later to fall outside the guard it seems to belong to. We want every such body on its own lines inside braces. Behaviour must stay exactly the same: hashing, key normalisation and index contents must not change.

In `HashIndexTable`, the index-building code computes one `Sequence` of key values per expression with `seq.calc(exps[k], ctx)`. For each row it then assembles an `Object[]` key from `keys[k].getMem(i)` and stores the row with `putIfAbsent` under `norm(...)`. Both loops put their body on the same line as the `for`, without braces. `norm` has four braceless bodies: three `if` guards and one `for` loop. The first turns a `Sequence` into an array. The second unwraps a one-element array recursively. The third normalises each element inside a cloned array. The fourth widens Integer, Long, Short and Byte to `long`. The other classes in this pass have the same one-liner habit.

I am only adding braces and line breaks. I am not touching a condition, a call or an order of evaluation. A larger rewrite is tempting here. `norm` could become a switch on the key's type, or the per-row `Object[]` allocation could be dropped when `exps.length == 1`. Either would change behaviour or allocation patterns in a pass that is meant to be purely stylistic, so I leave both alone. The order of the guards in `norm` matters most. The `Sequence` conversion must still run before the one-element check, and the single-element unwrap must still come before the general array branch, or a single key would become a one-item list rather than a scalar. Keeping each check in place keeps that order.

A test should pin down what `norm` currently does. An `Integer` key and a `Long` key of the same value must find the same entry. A whole-valued `Double` below 9e15 must map to the same entry as the equivalent long. A one-element `Sequence` key must behave like its sole element. For duplicate keys, the first row must win.